The media picker's click handler looks up its alert text through a `StringIds` class imported from `app.res`. It does not use the app's generated `R` resources. The same problem shows up across the codebase: many callers import `StringIds` from a scattering of packages (`app.res`, `app.util`, `resources`, `res`, `app.resources` and others). These lookups should all resolve against the app's real string resources. The "corrupted video/image" alerts and their OK button must then show the app's actual localized strings, and the code should compile against one consistent resource source.

Today `MediaClickListener` handles a click on a picked media item. When the item turns out to be unusable, it builds an `AlertBuilder` against the `StoreActivity` context. In video mode the message is `this_video_is_corrupted_please_select_another_video`; otherwise it is the image equivalent. The positive button reads `oktv`. The two code paths differ only in the `ConfirmListener` code they pass: 13/12 in the first branch and 11/10 in the second. Every string is fetched as `context.getString(StringIds.x)`, with `StringIds` coming from `app.res`.

The root issue is that `StringIds` is not a single thing. Sibling files import it from many unrelated packages, and those ids may not line up with the app's generated resources. The dependable source is `com.brirevio.design.digital.businessadsmaker.R`. Pointing at it means `getString` receives the ids the build actually generates.

There are two ways to get there. One is to keep a `StringIds` class and redirect it. The other is to reference `R` directly. In Kotlin files an import alias (`R.string as StringIds`) keeps every call site untouched. Java has no import aliasing, so in this file I import `R` and write `R.string.…` at each of the eight `getString` calls. The `VideoStorySaveAction` and `StoriesSaveAction` Java files get the same treatment for `save_video`. One other Kotlin file also aliases `R.layout` and `R.id`. Some fix neighbouring imports, such as `AppBus` and `openSubscriptionScreen`. Further files probably need the same swap, so I should search for every remaining `StringIds` import.

The edge case is names: each referenced name must actually exist in the app's `strings.xml`. That means `oktv`, both corrupted-media messages, `save_video`, and whatever the aliased Kotlin files use; a missing one fails at compile time. The `ConfirmListener` codes and the branch logic stay exactly as they are. A test should trigger the corrupted-media path in both video and image mode. It should assert that the dialog message and button text match the resolved resource strings, and that the expected listener code is attached.